In the SMS verification dialog that opens after the wallet welcome page, the send button only closes the dialog. No code is sent and no next step follows. Pressing it should send the verification code by SMS and take the member on to the page where the code is entered.

Right now `SmsVerifyDialogFragment` gives `positiveButton` and `negativeButton` each their own click handler, and both only call `dismiss()`. Send behaves exactly like cancel, so the phone check can never go ahead. The project already has `ActionClickListener` in `app.ui.listeners`. It takes the fragment and an action id, and it probably covers sending the request and moving to the next screen. I want to reuse it with action id 2 instead of writing a new send-and-navigate flow inside this dialog. I still need to check that id 2 maps to the SMS send action. Cancel stays as it is and only dismisses.

The send path depends on the wallet API calls returning typed Retrofit `Response` values, and those are being changed alongside this. The welcome-page test should now click `dialog_positive_btn` on the verify dialog. It should then wait until `WalletFragment` is in `content_fragment`, and assert that the backend recorded a sent code for that wallet.